The network factories, ClientFactory among them, still rely on the project's own provider interface and null-check helper, even though the DI code elsewhere is standardising on Dagger's runtime types and javax.inject. Move ClientFactory onto those standard types so the graph stays consistent and can interoperate.

Right now ClientFactory implements the in-house app.di.provider.Provider<ApiClient> and wraps the module result in app.di.internal.Preconditions.checkProvided. Its static helper passes the Gson, the OkHttpClient, the Request.Builder and the ApiConfig to instance.provideClient, and that result goes through the null check. Sibling factories such as ConfigFactory, ServiceFactory, ApiServiceFactory, DependencyFactory and ProgramRepositoryFactory are all moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the old types would mix two provider hierarchies in a single graph. I'll also point the ApiConfig import at config.ApiConfig, since that is the package the other factories use.

Here it is a swap of imports and of the check call, not a rewrite. The factory keeps the same fields, the same fresh client on every get(), and the same null-guard semantics around the provides method. Other places that still import the in-house Provider or Preconditions probably need the same migration, and whether those types can then be deleted still needs a look. A test should check that get() returns what the module produces and that it throws when provideClient returns null.